The element readers that parse XML attributes into objects (web publish objects, table styles, filters and similar) still extend the old base class and implement the old per-attribute callback name. They should move onto the renamed reader base and its callback so that the whole family shares one consistent contract.

WebPublishObject extends ElementBase and passes parseAttributes an anonymous AttributeHandler whose override is named handleAttribute. Each case in its switch on attributeNames.indexOf(attrName) sets one field; for example, id is held as an unsigned int in a long so the full 32-bit range fits. The base class is becoming ElementReader, and the handler method is becoming handle. Sibling readers are making the same move, including WebPublishItems, TableStyle, TableStyleInfo, Top10Filter and HrefControl. If this class stays on the old names, it probably stops compiling, or its @Override fails once the old name is gone. Keeping a bridging alias would only prolong the inconsistency.

The work is a rename only. The switch bodies, initFields, and the calls to parseAttributes all stay as they are. The other subclasses not yet converted still need checking, and so does the abstract declaration in AttributeHandler. Tests should pin down that parsing is unchanged, especially that an id above the signed 32-bit range still round-trips through the long.